When the stored group data can't be parsed as a typed list of groups, the community screen falls back to a looser parse. That fallback hands the adapter items that are not real GroupList objects, so using them can probably crash. The fallback should give proper group objects and quietly drop entries that can't be read as groups.

The screen first parses AppPreferenceManager.getRawGroupData with listType. If that throws, it parses again using the raw class of an ArrayList, which has no element type. Gson then builds generic map objects, not GroupList instances. That result is assigned straight into listData, typed List<GroupList>, so the compiler accepts it. The first time an element is read as a GroupList it will probably throw a ClassCastException. Reusing listType in the fallback would just repeat the parse that already failed, and skipping the fallback would lose data that is actually usable.

My plan is to keep the untyped parse as a List<?> and convert each element to GroupList through gson.toJsonTree. Each conversion gets its own try, so one bad entry is skipped rather than discarding the whole list. If the stored string is empty, the parse can return null. Iterating over it then throws, the outer catch handles that, and listData stays the empty list, so the adapter is still notified. The explanatory comment needs to describe the conversion. A test should store data that the typed parse rejects and then check two things: every element in listData really is a GroupList, and entries that can't be converted are left out.